The certification services now check who is calling, and the tests that call them with no one signed in break. This risk-count test only exercises the implementation's own logic against a stubbed DAO. It should keep running without depending on a signed-in user or passing through the service's caller check.

Right now the test asks Platform for the CertificationService, reaches through it with getTargetImplementation only long enough to inject a proxy IdentityCertificationDao, and then probably keeps calling the service through the platform-facing object. Now that the services check the caller (the other tests are moving to sign in as the OIM internal user, and an AccessDeniedException exists), calls through that front object probably fail when no one is signed in.

For this test I don't want a login. It stubs the DAO with a Proxy InvocationHandler and is about the counting logic, not about access. So I'll keep the CertificationServiceImpl from getTargetImplementation in the local variable and use it both for setIdentityCertificationDao and for the later calls. That keeps the test free of context setup and teardown. The other tests go through the real services and scheduled tasks, so they sign in and pop the context in a finally block or an @AfterClass method instead. The test should still pin down the expected risk counts, such as the 3→1 and 1→4 entries in entitlementRiskCount.